On the search screen, clearing the keyword field leaves the previous search results showing. The user has to leave the screen to get back to their search history. Whenever the keyword field becomes empty, the screen should return to the history view on its own.

In SearchActivity, a search runs only when tvSearch is tapped. That handler takes the trimmed text from editKeyword and passes it to search(). Nothing watches the field itself, so emptying it by backspacing or select-and-delete does not change the screen. Whatever results were last shown stay there. There is already a showHistory() path, probably also used when the screen first opens. The simplest fix is to call it when the text goes empty.

I'll attach a doAfterTextChanged listener from androidx core-ktx to editKeyword and call showHistory() when the Editable is null or empty. I'm not running search on every keystroke, because searching stays an explicit tap on tvSearch. A field holding only whitespace isn't empty by this check, so results stay up in that case. That seems acceptable. I should check that showHistory() is cheap and can run repeatedly, and that setting the text programmatically, for example from a history tap, doesn't wipe out results unexpectedly. A test should clear the field after a search and confirm the history view appears again.